Several result and observer callbacks in the initialization flow declare a local `flag` set to `InitializeActivity.DEFAULT_TAG` and never read it. The dead locals clutter callbacks that are already hard to follow, and they suggest the tag affects behaviour when it does not. Clean them out so each callback holds only what it uses, with initialization behaving exactly as it does now.

In this launcher handler, four callbacks start the same way. Each copies `this.activity` into a local, casts the incoming object to `ActivityResult`, `OverallSetting` or `Wallet`, and assigns `InitializeActivity.DEFAULT_TAG` to an int called `flag`. Then come the two `i_2` checks. I have found no read of `flag` in any of them. The branches check `ActivityResultChecker.isOk`, run the ordered steps for the overall setting, or build the intent to `MainActivity`, and none of them touch it. The state handler has four more callbacks with the same dead declaration, including the `Boolean` branch that calls `loadSettings()` whatever the value. Those go at the same time.

I could try to find a use for the tag, such as passing it into the intent. That would change behaviour, and the code gives no reason for it, so I am only deleting the declarations. Reading a static int has no side effect unless class initialization matters, and `InitializeActivity` is surely loaded already because `this.activity` is one. I will leave `DEFAULT_TAG` itself alone unless a search shows nothing else reads it, and there are probably more callbacks with the same line to check. No new test is needed; the existing initialization-flow tests should pass unchanged.